When a track is recording, the statistics cockpit below the split arrow stays missing or blank on the panel. A toggle row can also fail to be added when its preferred position lies past the rows already there. The cockpit should appear and keep up with GPS fixes during a ride, since that is what riders look at while recording.

Today the tab switch is posted to tabBar with a 60 ms delay. The pager is not attached while the panel is hidden, and a detached view runs nothing it is given, so the switch probably never happens and the cockpit page never comes up. Posting the delay on the panel itself keeps the same 60 ms and still does not run synchronously, but the queue is one that actually runs. Running the switch at once is not an option, because the switch is meant to run later. Separately, the toggle rows go in through itemLayout.addView(view, k). When k is greater than the current child count, that throws instead of adding the row. Clamping k with Math.min to getChildCount puts the row last in that case. The path for k == -1 still appends.

Other pieces need work for a ride to test cleanly. The test host's fixes need timestamps that increase by at least a second each, and AltitudeGainStatistic should read the total gain rather than the last altitude. A test should start recording, open the split panel and assert that the TrackInfoCommand cockpit is shown. It should then feed a ride and check the speed and max-speed values.